The phone field wrapper ErrorMessage and the CountryCodePrefix it wraps have misleading property names. A Shape is called modifier, the border colour is called textColor or width, and the field text and change callback are called label and onLeadingClick. Anyone reading or calling these classes is told the wrong thing about each value. The names should describe what each value really is and match between the two classes.

Right now ErrorMessage takes modifier: Shape, textColor: Color, label: String and onLeadingClick: (String) -> Unit. Inside its content lambda it copies them into locals and passes them in order to CountryCodePrefix. There the Shape becomes shape and the Color lands in a parameter called width. That parameter is then used as the colour argument of border, next to a fixed 1.dp borderWidth. So the Color is really the border colour, and label and onLeadingClick are really the field's text and value-change callback. Nothing behaves wrongly. The names simply lie, and the KDoc and inline comment repeat the lie ("passed straight into CountryCodePrefix's shape and width"). I'll rename to shape, borderColor, text and onValueChange in ErrorMessage, and rename CountryCodePrefix's width to borderColor, so both classes use the same vocabulary.

Renaming the property to shape clashes with the local that already held it. I'll call that local fieldShape. The error branch already declares a local text for errorText, which will now shadow the new text property inside that block. That block only reads errorText, so behaviour is unchanged, but I should check the shadowing doesn't confuse anyone. Constructor argument order stays the same, so positional call sites keep working. Any call site that uses named arguments will need updating, which still needs a check. The KDoc and comment get rewritten to match. A test only needs to confirm that the border is still drawn with the passed colour and that typing still reaches the callback.